The shape views that implement CircleStyleable keep their stroke colour in a field called `text`. Their constructors and `applyColor` call the same value `text` or `str`. That name suggests a label to draw, but the value is really a hex colour string that gets fed to `Color.parseColor`. Rename it everywhere so it reads as the colour it is. Behaviour should stay exactly as it is.

Right now DiamondView stores a `text` string from its constructor. `applyColor` overwrites that string and invalidates only when `attached` is true. `onDraw` then passes `"#" + text` to `Color.parseColor` to set the stroke colour. Nothing ever draws it as text, so the name misleads anyone reading the view. ChevronView, ArrowView, CircleView, WaveView, DividerView and BorderedRectView have the same field with the same use, and some of them call the parameter `str`. I'm renaming the field and the parameters to `colorHex` in all of them at once so the family stays consistent. I'm not wrapping the value in a typed colour or parsing it up front, because that would change when parse errors happen and is beyond a naming fix.

The fields are public, so any caller that reads or writes `.text` on these views also has to change. I'll search for those callers. The CircleStyleable interface's own parameter name probably deserves the same rename. Comments that say "text" need updating too, like the ones in DividerView and BorderedRectView. Behaviour doesn't change: the `#` prefix, the parse and the attached check all stay. A test only needs to confirm that constructing a view and calling `applyColor` still sets the paint colour as before.